The video-clipping test stops once the clip reaches the publish page. It never checks that the imported video actually gets published. It also repeats its own setup for signing in and reaching the home page. The test should run through to a published work, with the signed-in student's newest work carrying the clipped video and its cover, so that importing is covered end to end.

ShortVideoPublishTest already has the two pieces the clipping test needs. signedInHome pauses the Choreographer, grants the storage, camera and audio permissions, and brings a certified student to the home page. publishedWork polls up to 600 times, sleeping 100 ms each time, until the student has at least two works, then returns the newest one with its video of the given duration and its cover. Both are private. SVVideoClippingActivityTest has its own copy of the permission, camera and launcher setup, and no signed-in user, so it cannot follow publishing through. The simplest fix is to make both helpers public and call them from SVVideoClippingActivityTest, not copy them a second time.

The clipping test then drops its own setup. It needs an @After that clears UserInfoManager and UserSession so the session does not leak into other tests. The host decoder probably also needs to decode every packet, because dropping the probe packets can lose the clip's first key frame. The test should check that the newest work has the clipped duration and a cover.